Statistics upload sends records in batches, but after any single batch succeeds, the code clears every record of that type from the local store, not only the records it just sent. If a later batch fails, its records have already been deleted and are lost for good, because they never reach the server and cannot be retried on the next upload. This happens for app logs, app starts, download actions, page visits and user actions. After a successful batch, only the records in that batch should be cleared. Records from batches that fail should stay stored for a later attempt.

Each upload routine in UploadModel takes a full list of pending records, such as appLogList, appStartList, downloadActionList, pageVisitInfoList or userActionList. It cuts the list into sub-lists, packs each sub-list with the matching JsonProvider method, and sends it through uploadData with a type code. When a send succeeds, it calls the matching StatisticsDBHandler.clearUploadedInfoOf… method, adds the batch size to sumResult, and goes on. The problem is the argument to that clear call. It receives the whole list instead of the sub-list. So the first successful batch clears records that belong to batches that have not been sent yet. If one of those later batches fails, its tmpResult becomes 0, but its rows are already gone. There is even a comment above the app-log case that says it deletes the whole list.

The fix is to pass each routine's sub-list to its clear call, so the deleted rows are exactly the ones just uploaded. I thought about an alternative: clear everything once after all batches succeed. I reject it. One failed batch would then block clearing of the batches that did upload, and the next run would send them again as duplicates. Clearing per batch, on success only, keeps upload and delete matched one to one. The stale comment gets reworded to say that only this batch is cleared.

This repeats in five places, and all of them need the same change. Other upload routines in this class still need a look, in case they clear the same way. I should also check that each clear method deletes by the identity of the records it is given, not by a range or a "delete all", because otherwise passing the sub-list changes nothing. Edge cases: an empty sub-list should clear nothing, and the last short batch should clear only its own items.

A test should split pending records into several batches and make one middle batch fail. It should then assert that the records of the successful batches are removed, the records of the failed batch remain, and the returned count equals the sum of the successful batch sizes only.